Several activities use throwaway local names such as translateString, string, result, t, t1, data1, labal and setCycleTimerTask. These names hide what the values hold, and they make the span and retry code harder to follow. The variables should get names that say what they hold, with no change in behaviour.

In PwsNotRecognizeRobotActivity, the local called translateString holds the translated apnr_try_again text. Its length is used to place an UnderlineSpan near the end of the bulleted instruction. The span starts at the length of that text plus one before the end and stops one character short of the end. The name repeats the name of the method that produced the value and says nothing about what the value is, so I'm calling it tryAgain. The surrounding comment already separates apnr_try_again from the button's apnr_tv_try_again, and the new name fits that. I'm not touching the span math. If the translation is longer than the line, setSpan still throws, as the comment says.

The same clean-up applies elsewhere. AppActivity's string becomes message. WeeklyTimerActivity's result becomes psVersion. CycleTimeActivity's t, t1, data1 and labal become titleText, labelText, title and label, and its setCycleTimerTask field becomes setCycleTimer, since it holds a Timer, not a task. Each rename has to cover every use, including the cancel inside the TimerTask and the one in onDestroy. It's a pure rename, so no new test is needed. Existing behaviour should hold: the same underline range, the same version gating, and the same cycle-time labels.